The navigation direction classes, starting with the verify-identity action, are written against opaque helpers named `m_2` and `f_2`. From those names you cannot tell what they do. Readers have to trace through them to see that the class is a standard navigation direction and what its equality and error-message helpers do. Each direction class should use the real, well-known library types so the code reads plainly and stays maintainable.

Right now `NavigateToVerifyIdentityFragment` implements the interface `m_2`. It puts its customer into a bundle under "customer", using `putParcelable` or `putSerializable` depending on what `Customer` implements. If `Customer` implements neither, it builds the exception message with `f_2.j`. Its `equals` compares customers through `f_2.a`. Going by how they are used, `m_2` is probably the AndroidX `NavDirections` interface. `f_2.j` concatenates a class name with a suffix, which matches Kotlin's `Intrinsics.stringPlus`, and `f_2.a` is a null-safe equality check, which matches `Intrinsics.areEqual`. The unclear names are the whole problem: nothing here behaves wrongly, but nobody can read it without looking up the helpers.

I'll replace the imports and call sites with `NavDirections`, `Intrinsics.stringPlus` and `Intrinsics.areEqual`. I'm not writing local helpers or inlining `Objects.equals`, because the sibling direction classes are moving to the same library calls and they should all stay consistent. Behaviour has to stay identical. The bundle key, the message suffix and null handling in equality must not change. `areEqual(null, null)` returns true, just as the old helper presumably did, and I should confirm that. The other direction classes get the same treatment, and any leftover comments that mention the old helper names need a look. A test should check that two instances with equal or null customers compare equal, that the bundle contains "customer", and that the class is still assignable to `NavDirections`.